The appearance settings fragment unregisters its shared-preference listener in a method named h(), which is an unclear name. That teardown should happen in the standard view-destruction lifecycle callback, so the listener is removed whenever the fragment's view goes away. The registration comment should point to it.

Right now ClockWidgetSettingsFragmentAppearance registers itself as an OnSharedPreferenceChangeListener in onCreateView, but only when super returns a non-null view. It unregisters in an override called h(), which first unregisters and then calls super.h(). The name h() says nothing about when it runs. The comment in onCreateView also points readers at h(), so it has to change along with the override. The sibling ClockWidgetSettingsFragmentElement gets the same rename, and its m() calls become getContext(). So these fragments are moving to the real framework names, and the base class probably needs to match; I still need to check that.

I'm renaming to onDestroyView() and keeping the order the same: unregister first, then super.onDestroyView(). That pairs the teardown with onCreateView in the view lifecycle.

One edge case: if onCreateView returned null, the listener was never registered, and unregistering then should be a harmless no-op. I'd like a test showing that after the view is destroyed, a preference change no longer reaches the fragment.